The method that pulls the word around the cursor out of an input connection is hard to follow. Its parameters and locals carry names like str, extractCurrentWordInfo, length, i2, i3, i4 and str2, which say nothing about what they hold, and its doc comment refers to those same names. Anyone checking how the word boundaries are found, or why the result can come back null, has to trace every variable by hand. I want the method to read clearly, with names that describe each value. Its behaviour, signature types and return values must stay exactly the same.

Today extractWordAtCursor reads up to 1000 characters before and after the cursor. It walks backwards from the end of the before-text until it finds a character contained in the delimiter string, then walks forward through the after-text to the first delimiter. It joins the two pieces and stores the word in the WordResult it was given. If the connection, the delimiters or either piece of text is null, it returns null. The logic is short, but the names hide it. "length" starts as a length and ends as the start index of the word. "i3" is the end index in the after-text. "i4" is a cursor offset that stays at -1 when getExtractedText returns null. "str" is really the set of delimiters.

So this is a rename and nothing else. The parameters become delimiters and result. The backward index becomes wordStart, with previous as the one-step-back temporary. The forward index becomes wordEnd, the extracted-text offset becomes cursorOffset, and the returned string becomes word. The javadoc and the inline comment that mention these values move to the new names, so the prose and the code agree. I keep the control flow as it is, including the do/while that starts wordEnd at -1 and the separate previous temporary. Rewriting those loops might look tidier, but it risks changing boundary behaviour in a pass meant only to clarify. Changes to the logic belong in their own work, where they can be reviewed on their own.

The renames need care in a few places. The new local word must not collide with anything in scope. It only reads result.word, the field on WordResult, so the two are distinct. The comments about reassigning the parameter to null still hold once it is called result: the caller's object is unaffected and only the return value becomes null. The bounds checks, wordStart < 0 and cursorOffset + wordEnd against the combined length, keep their exact operators and operands. The public signature keeps the same types and order, so callers need nothing beyond a recompile. The same kind of renaming is happening in CandidateView's scroll code and in DictionaryUtils, and those follow the same rule: only the names change.

A test should pin the current behaviour so the rename provably changes nothing. With a fake InputConnection returning "hi there" before the cursor and "you more" after it, and a space as the delimiter, the method should return "thereyou" and set result.word to the same value. A delimiter right before the cursor gives only the tail. A delimiter right after it gives only the head. Text with no delimiters gives the whole before-text plus the whole after-text.

The null cases need tests too. A null connection or null delimiters should return null and leave a pre-filled WordResult.word untouched. Null text on either side of the cursor should also return null. When getExtractedText returns null, the result should match the case where it returns an object.